The corpse finder's blast trail spawns its particles straight from 60 background threads, each one sleeping before it fires. The world is touched off the server thread. I want each delayed batch to run on the server in its own ticks, while the staggered timing stays the same.

Right now the loop starts 60 tasks. Each one sleeps particleIndex × 50 ms and then calls spawnBlastParticles on the captured ServerWorld from its own thread. That means particles get spawned and sent while the server thread may be ticking the same world, and the world was never meant to be used from other threads. The fix is to keep the sleep on the worker thread, because that is what gives the staggered spacing. Then I pass only the spawn call to the server through finalWorld.func_73046_m().execute. Queuing work on the server's executor is the usual way to get back onto the main thread. I don't want to rewrite the trail as a tick scheduler, so I'm not doing that. The interrupt handling stays as it is, so an interrupted batch is still skipped. The captured values are final, so the lambda can use them without changes.

The test should check that nothing has been sent yet after the sleep. The particles should only show up once a server tick runs. I'll also update the loop comment to say that each batch is handed to the server thread.